ProductListCard.indexOfItem returns a stale position. After it finds one item, later calls for a different item get that same cached index back. Each call should report the position of the item it was actually given, because callers use the index to locate the right product in the card.

Today indexOfItem scans only while indexCache is -1. It walks the wrapped ItemListCardDto's list, compares by identity, and stores the matching index. After that first success it never scans again, whatever item is passed. So the cache is keyed on nothing: a second, different item gets the first item's position. A failed lookup leaves -1, so the scan repeats on the next call. The rec-list path returns 0 without caching.

I'll keep the single-entry cache but remember which item it belongs to. I'll store the item next to the index when a match is found. I'll rescan when the cache is empty or when the passed item isn't that same reference, and reset indexCache to -1 before rescanning so a miss doesn't return the old index. I'm choosing this over dropping the cache or keeping a map, because repeat calls with the same item are probably the common case and one slot covers them. The check stays identity-based, matching the comment. I also need to look at whether anything else resets indexCache when items or the card change.

A test should check that two different items in the list each get their own index, in either order. It should also check that an item not in the list after a hit gives -1 rather than the earlier index.